When a purchase is requested, the app never opens the market's checkout screen. It takes the request ID from the market's answer and ignores the purchase intent that comes with it, so the buyer never sees a purchase page. The app should open that screen from the host activity, and the tests should go through it before a result arrives.

Today BillingService handles the REQUEST_PURCHASE answer by checking the response code and returning the request ID. It never reads the PURCHASE_INTENT PendingIntent, so the market's checkout screen is never shown. I want to pass that PendingIntent through ResponseHandler to PurchaseObserver. The observer already holds the host Activity, and it would call startIntentSender on the UI thread. That launches the screen from the activity, and the result reaches the app the way the market intends. Launching from the Service context would lose the activity link.

The tests then need to follow this. Once the request is made, the result should wait for the checkout screen to run. So the test helper Market needs a checkout(host) step. It settles the looper, takes the host's last IntentSenderRequest and sends it, then picks up the started activity intent from the application and creates CheckoutActivity with it. It returns that intent so tests can check that the component is CheckoutActivity. A later settle() delivers what the screen sent. Tests should pin down that no purchase result shows up before checkout, and that both the unpaid and the paid paths still report RESULT_USER_CANCELED and RESULT_OK afterward.